The speed label in the portrait replay player should move to the next speed each time it is tapped: 1.0X, then 1.25X, then 1.5X. Nothing checks this stepping today, so a regression in portrait playback speed could slip through.

The replay tests already open an episode through the "/mp4/player/gwy/episode/77" route, with a fake episode registered on `calls` and media served from the local test server. I can reuse that setup for a new portrait-speed test. I do not need to touch the activity for this; the test only pins the behaviour the user sees.

The speed view is probably inflated or filled in only after the episode loads. So I first wait until `ViewIds5.play_speed` exists and reads "1.0X", and only then take it as a `TextView`. The label may also update asynchronously after a click, so I wait on each expected text instead of asserting it right away. I tap twice on purpose. A single step from 1.0X to 1.25X would also pass for a control that just toggles between two values. Reaching 1.5X shows it really advances through a sequence. I leave out wrap-around past 1.5X, because the full speed list isn't something I want to assume here. The test covers portrait only, since the activity opens in its default orientation, which is probably portrait. Landscape may use a different control.